Several screens build the "选择审批流程" approval-flow picker row and then clear its background with a bare literal 0. That reads like a magic number and hides the intent. I want each of these call sites to say plainly that the row's background is transparent, so the code is easier to read and to check.

In this activity, the picker row comes from ControlGroupUtils.getChoiceGroup with id 1313 and workTextId. It is then passed to setBackgroundColor(0) before padding is set and it is added to line. The same pattern repeats in the other activities that build this row, some using getChoiceGroup and some getChoiceExcessGroup. At each site the 0 is an ARGB int with alpha zero, which means fully transparent. A reader has to know that to see why the literal is there.

I will replace the literal with Color.TRANSPARENT from android.graphics at every site. This does not change behaviour, because the constant is that same value. I prefer it to a local constant or a resource colour: it is the platform's own name for the value and needs nothing new in the project. In files that do not import android.graphics.Color yet, the import has to be added. This file probably needs it, which I should check. No behavioural test applies beyond making sure everything compiles.